The dispossession response bottom sheet still calls the fragment and local-broadcast APIs through short, unclear names. It overrides `h0`, reads its arguments from a field `f`, and sends the "update_sim_status" broadcast through `g.r.a.a.a(...)`. That makes the class hard to read, and it breaks as soon as the surrounding fragments move to the standard AndroidX lifecycle and argument methods. The sheet should use the ordinary fragment lifecycle and argument access, and it should keep showing the same icon and detail text. The "Tell the SIM status screen to refresh" click path should behave exactly as it does now.

Right now `DispossessionResponseBottomSheet` overrides `h0(Bundle)` and calls `super.h0`. It reads its argument bundle from the field `f`, and it even reads the detail text from `f` a second time instead of from the local `arguments`. `onViewCreated` then applies `iconResId` and `detailsText` to the views. It relies on the creation step having already run, and the class comment and the inline comment both say this happens in `h0`. On the refresh click, the code sends the "update_sim_status" intent through `g.r.a.a.a(simStatusListener.activity)`, and I can't tell what that call is from the name alone. Other fragments in this area, such as SuccessfulPaymentFragment, are moving to `setArguments`, `onViewCreated` and named RxJava types. This class should match them.

I plan to replace `h0` with `onCreate` and read the bundle with `getArguments()`. I'll use the local `arguments` for both keys so there is only one source. The broadcast will go through `LocalBroadcastManager.getInstance(...)`, which gets a new import. The comments that mention `h0` should now say `onCreate`. Behavior stays the same in the edge cases. A null bundle still leaves the icon at 0 and the text null. A missing key still gives 0 or null, so the existing comments stay accurate. `onCreate` still runs before `onViewCreated`, so the ordering assumption holds. I still need to check that `BaseFullBottomSheetStyleFragment` exposes `onCreate` and not only `h0`. Otherwise the `super` call won't compile.

A test should launch the sheet with "image_id" and "dispossession_detail" set and check that the image view and the text view show those values. It should also launch the sheet with no arguments and check that nothing crashes. Finally, clicking the refresh action with a SimStatusDispossessionListener attached should deliver a local "update_sim_status" broadcast.